The date pickers in the add-car screen cannot be used properly. Every picker (registration date, sign-off date, and both insurance dates) is held to a last date of January 1st five years in the past. That means today can't be picked for registration, and an insurance end date in a coming year is impossible even though the insurance pickers open a hundred years ahead. Registration and sign-off dates should allow any day up to today. Insurance dates should allow future years. The manager screen's pickers have the same problem and need the same fix.

In this activity, each of the four pickers is built with `DatePicker.create()`. Each one gets a minimum of 1982-01-01 and a maximum from `setMaxDate(calendar.get(Calendar.YEAR) - 5, 1, 1)`. The first two pickers open on today's date. The insurance pickers open on January 1st a hundred years ahead. In both cases the opening date lies past the maximum, so the picker probably clamps the selection to January 1st five years back. That fits what the old test expected: confirming without touching the wheels stored that date. So the bug is simply a shared, wrong upper bound that was copied into every picker.

The maximum should follow what each date means. A registration or sign-off date can't be in the future, so I'll cap those at today using `calendar.get(Calendar.YEAR)`, `MONTH + 1`, `DAY_OF_MONTH`. That is the same zero-based month adjustment the comment above `setSelectedDate` already describes. Insurance dates run forward, so I'll cap those at December 31st of the same `+100` year they open on. The selected date then sits inside the range instead of being clamped. I could remove the maximum altogether, but the picker may depend on having one, and a bound that matches the opening year keeps the year wheel finite. The minimum of 1982 stays as it is.

The manager fragment builds the same four pickers through `DatePicker.getInstance()` and `setEndDate`, with the same five-years-back bound, so it gets the identical correction. One edge case: with today as the maximum, the day and month wheels in the current year should stop at today. That depends on how the picker applies the bound, and I'd like a look at that logic.

The tests need to change because they assumed the old clamped value. For the add-car screen, a test should open the registration picker, set the year wheel (`WheelView` at `R.id.id_year`) to this year, and confirm. It should check that the stored registration date equals today formatted by `DateFormatUtils.formatDate`. It should then set the insurance end picker to next year and expect next year followed by "-01-01". The manager fragment test should check the same two things, and also wait for the first picker to close before it opens the second.